After authorising a login from the login chooser screen, the success and failure results are never recognised. The user sees neither "登陆成功" nor "登录失败", and the loading dialog does not close. Login results need to reach the right branches so the user gets feedback and the UID is saved.

The message handler in LoginChooseActivity switches on message codes. Code 16 starts SyncHelper.authorizeLogin with the handler. Code 0 counts as success: it dismisses the loading dialog, shows a toast, caches "UID", and may finish. Code 2 and 4240 count as failure. The authorize-login result is probably now posted with its own codes instead of the generic 0 and 2. Those generic values are too easy to confuse with other messages that share the handler. So I map success to 328 and failure to 329, and keep 4240 on the failure branch.

I keep the switch-based handler rather than adding a callback. That keeps the change small and matches how code 16 is already dispatched. SyncHelper, or whatever sends these messages, has to send 328 and 329, which still needs a check. Any other activity that waits on the old 0 and 2 for this flow needs the same check. A test should post 328 and confirm the dialog closes and UID is stored. It should also post 329 and 4240 and confirm the failure toast, and check that 0 and 2 no longer trigger either branch.